The main window no longer lines up with the rest of the application. The dialog helpers, the status log, the Search Results tree, the engine selection panel, the request context and the browser launcher have all been reorganized, but the main window still calls them the old way. As a result it does not build, and nothing it wires together works: the Search Results tab, the Escape key, the status list, the exit prompt, Save All and the upgrade page. The main window should drive the reorganized pieces so that each of these behaves correctly again.

The main window is mostly glue. Its constructor sets the search context and provider, installs a key dispatcher that reacts to Escape, and builds the frame and menus. It also starts the status list. The tab-change handler lazily builds the Search Results tab, then repopulates the File, Select and Edit menus for whichever tab is selected. On exit, `confirmExit` decides whether to prompt, runs the save path on Yes, and shuts things down. Almost every one of these steps reaches into another class, and most of those classes have moved or been renamed. So the work here is re-pointing calls, not changing the window's own logic.

The Search Results side matters most. The tree now lives in `TreeActions`. Its `init` builds the root node, the `TreeView`, the refresher and the popup menu, wraps the tree in a `JScrollPane` and loads the stored results. `getResultsPanel` hands back that scroll pane, and `refresh` fills the menus. The tab handler should call these three where it used to call the old UI class. The Save All item should go through `performAction(0, 11, 1)`. The engines tab has a similar problem: `loadEngines` on `EngineSelectionPanel` is private, so the window cannot call it when that tab is selected. The menu-building entry point, `addMenuItems`, is the one to use there.

The remaining changes are renames I follow rather than rethink. The dialog helpers now sit under `Dialogs`; `SearchOptions` and `EngineSelectionPanel` already use `Dialogs.createDialog`, `createCheckBox`, `createHorizontalSpacer` and `setHelpId`. The status list becomes `StatusLog`, with `createStartedMessage` at startup, `getLogPane` for the scroll pane's viewport and `saveStatusFile` at shutdown. The request context is obtained through `createSearchLabel`, and the advanced panel through `getSearchPage`. The default focus component comes from `getSearchContext()`. The upgrade page opens through `BrowserLauncher.getInstance` and `openInBrowser`. The Escape handler logs its message through `processMode0(..., true)`. That name is unclear to me, so I should check that the `true` flag really gives the old status-line behaviour. I could have added thin forwarding shims under the old names instead. But other files are already moving to the new names, and two parallel sets of names would only invite drift.

`confirmExit` needs the most care, because its meaning is carried by the calls. The window now skips the three-way prompt only when there are no results, `ResultTable.hasItems()` is false and `TreeActions.hasClipboardContents()` is false. On Yes it calls `clearClipboardIfCut`, then `ResultTable.openAll()` when `hasUnchecked()`, and then displays all results. Shutdown closes `CrawlerController` in place of the old dialog holder. The preference save, HTTP client shutdown and pruning of empty results stay as they are. I want to confirm that these calls express what each branch is meant to do, not just that they compile.

Other files have to agree with this. `EngineSelectionPanel` now calls `MainWindow.getFileMenu()`, so that accessor needs to be reachable. `TreeActions.refresh` fills the menus through `getFileMenu`, `peekSelectMenu` and `peekEditMenu`, so those must stay in step with what the window clears before each tab switch. Any remaining callers of the old names elsewhere probably need the same treatment. That needs a project-wide look.

Tests should pin down the following:
- Selecting the Search Results tab inserts the panel from `getResultsPanel` at index 1 and populates the menus.
- Selecting the engines tab loads engines without an access error.
- Escape produces the "Escape key pressed. Stopping all running tasks" message and re-enables the busy indicator.
- `confirmExit` shows the simple yes/no prompt only when there are no results, items or clipboard contents, and shows the three-way dialog otherwise.
- Save All invokes `performAction` with `(0, 11, 1)`.